The container mode used in device comparison (rack, enclosure, or both) is passed around as bare numbers 0, 1 and 2 in the SQL criteria builder and in the filter dialog. Nothing ties these numbers together, so the two places can silently drift apart. The wanted outcome is that both sides use shared, named container options, with unchanged query behaviour.

In DeviceComparisonCriteria, buildSqlQuery compares containerType to 0 to select three nesting levels instead of two. It compares it to 1 to switch productType from "13" to "14". The caller treats container == 2 as "both" and builds a rack query, then " OR ", then an enclosure query. DeviceComparisonFilter sets rackPanelSelection to the same 0/1/2 values from its radio buttons and falls back to 2 for anything else. The two classes agree only by convention, and a reader of the criteria code has to guess what 0 and 1 mean.

I'll swap each literal for the matching constant on ContainerComparisonDataModel: RACK_OPTION, ENCL_OPTION and BOTH_OPTION. I'll do this in both the criteria builder and the filter so they share one definition. The constants must keep the values 0, 1 and 2, because saved or default modes from getSelectedContainerMode probably still hold those numbers. I'm keeping int constants rather than an enum so the method signatures and stored values stay as they are. A test should check that each option produces the same SQL as before: the rack level count, the enclosure productType "14", and the OR-joined query for both.